On the product details screen, typing into the rate field recalculates the price after every keystroke. A partial entry such as "." or "-" fails to parse and pops up the rate alert while the user is still typing. The rate should be applied once the user has finished entering it. Rate changes made by other means should still apply at once, and saving should use the typed rate.

Right now the TextWatcher on rateInput calls calculateAmtAfterRemoveValue from afterTextChanged whenever the text is non-empty, so every intermediate keystroke is parsed. That is why "." or "-" raises the alert. An empty rate goes to the else branch, which only clears the net price, and I'll leave that as it is. I could debounce or check whether the text parses before calculating. But the real signal that the user is done is focus leaving the field. So I add an OnFocusChangeListener that calls calculateAmtAfterRemoveValue when focus is lost and the text is non-empty. In afterTextChanged I skip the call while rateInput has focus. Text set by other code while the field is unfocused still recalculates at once.

One edge case is pressing save while the cursor is still in the rate field. Focus might not move, and the typed rate would never be applied. So the save button's onClick calls rateInput.clearFocus() before saveProductData(). That fires the focus listener synchronously, so the calculation happens first. Tests should cover four things. Typing "." shows no alert. Leaving the field applies the rate. Saving with the field focused saves the recalculated amount. A rate set programmatically still recalculates right away.